Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text by id. They also repeat the same "advance the shadow clock, then idle the main looper" steps. The copies drift apart: one is named pass, others are inlined pairs. I want one shared version in the common test helper so the timer tests read the same way.

Today the shared Screens helper offers idle(), hold, driver and a helper that lets time pass while running what falls due on the main thread. RestTimersTest, DriveTimerTest, CountdownsTest and WorkingTimeTest each define a private text() that casts findViewById to TextView. The timer tests also repeat ShadowSystemClock.advanceBy followed by idle(), either through a private pass() or written out inline. I'll add text(Activity, int) and jump(Duration) to Screens. jump moves the clock forward in one step and then idles once, so the timers see the elapsed time only on their next tick. That differs from the gradual helper already there, which is why it needs its own name and a doc comment.

Taking Activity rather than DriverActivity keeps text() usable for any screen. The callers then drop their local helpers and the now-unused imports: TextView, ShadowSystemClock, and idle where it is no longer called. The assertions stay as they are. The existing timer tests passing unchanged is the check that behaviour is preserved.